When the personal list is empty, the screen shows its single row as a normal item instead of the footer row. The footer should always be the last row, including when the list has no entries, so an empty list still gets its footer.

In PersonalAdapter, both getCurrentType and getItemViewType treat position == list.length as the footer row, but only when position > 0. With an empty list, the only row is at position 0, so it fails that guard. getItemViewType returns 0 and inflates it as a normal item. getCurrentType falls through to the other branches, and the comment says it ends up as type 1. The footer is therefore missing exactly when nothing else is there. The fix is to drop the position > 0 guard from the footer check in both methods, so the footer is recognized as soon as position equals list.length.

The list.length - 1 branch keeps its position > 0 guard. With an empty list that value is -1 and never matches. The two methods have to agree, or the view type and the bound type will disagree. Other files that bind the empty-state row probably need a look too. A test should check an empty list: getItemViewType(0) returns 1 and getCurrentType(0) returns -1. It should also check that non-empty lists still put the footer at list.length.